In the calendar, a repeating task with a non-custom schedule (such as daily or weekly) never shows as done on a date, even after it has been completed. It shows as skipped or to do. Such tasks should show as done on dates where they were completed, just as custom-frequency loops already do. Otherwise the calendar misreports progress.

When CalendarState sorts an enabled repeating task for a date, it asks only this.tracker.isDoneOn(node, date). If that is false, it falls back to node.isSkipped(date) and then to "to do". The tracker reads custom-frequency loops only. That is why every other repeating schedule lands in skipped or to do, however its day log looks. DetailTaskTree already has its own isDoneOn(date, startOfWeek, factory), which understands the task's own frequency. So I'll OR that in after the tracker check rather than widen the tracker. That leaves the tracker's narrow scope alone and reuses the existing per-task logic.

The call needs this.startOfWeek and a factory. A SingletonFactory(7) seems to be what it expects for week-length windows, though I should confirm that matches its other callers. I'll update the doc comment to name both sources. Tests should pin down two things. A daily or weekly task completed on a date lands in done, not skipped. A custom loop still behaves as before.